The JCA-backed VirgilCrypto used in the SDK tests cannot get its private key through the SDK's storage. The SDK encrypts the exported private key with RSA before saving it, but the current export, which is a length-prefixed X.509 public key followed by a full PKCS#8 private key, is probably too large to fit. Building the SDK the way ClaySDK.init does, and then issuing and sending digital keys end to end, needs an export that fits that storage and still gives back both the public and private keys when imported.

Today exportPrivateKey writes a single length byte, then the X.509-encoded public key, then key.key.encoded, which is the PKCS#8 form of the private key. importPrivateKey reads the length, decodes the public key, and hands the rest to PKCS8EncodedKeySpec. The PKCS#8 blob repeats the curve parameters and wraps the private value in ASN.1, so the whole export is large. It probably goes past what a single RSA encryption in the SDK's preferences layer (ClayKeystoreWrapper under SDKSharedPreferences) can take. ClayFixture creates the SDK with this crypto, so storing the device key has to work.

The private half needs to carry only the EC scalar. The public key already sits in front of it and supplies the curve, so on import I can rebuild the key with ECPrivateKeySpec(scalar, (publicKey as ECPublicKey).params). Keeping the public key in the blob still matters, because the scalar alone does not give it back without a point multiplication that JCA does not expose. Dropping the X.509 prefix as well would cost that. I will write the scalar with BigInteger.toByteArray() and read it back with BigInteger(bytes). toByteArray is two's complement and adds a leading zero byte when the top bit is set, so the signed constructor always gets a positive value back. The minimal form may also be shorter than the field size, which the BigInteger round trip tolerates. The public-key length still has to fit in the one unsigned length byte.

Anything exported in the old format will no longer import, but this class only backs the tests, so I don't expect stored data to carry over. A test should round-trip a generated key pair through export and import and check that signing with the imported private key verifies against the imported public key. The fixture's end-to-end send test then covers the stored device key.